The power mode capture controllers (the element overlay, the simulate controller, the element save controller and the campaign preview presenter) still refer to shared helper classes by old, inconsistent names. Logging goes through two different facades, and the activity lookup, dialog theme, badge factory, highlight view, element list item and segmentation fetcher all carry names that no longer match the rest of the SDK. The controllers should use the current shared names throughout, so the codebase reads consistently and builds against the renamed helpers, with no change in what users see or in which events are sent.

The element overlay gets the current activity from AppInspector and builds its alert dialogs with ThemeColors.DIALOG_THEME. It logs through SdkLogger and asks BubbleStates.createBadge for its loading and found badges. Its spotlight is a SpotlightView, and it fetches segmentations with an ElementsFetcher and its SegmentationCallback. It keeps its list entry typed as ElementListItem and reads the web element descriptor as ElementInfo2. The simulate controller does the same work through a separate Logger class. The presenter holds a NavigationState instance and loads translations into TranslationMap. So one concept goes by several names, and the logging is split between SdkLogger and Logger for no clear reason.

The shared classes are being renamed, so every caller has to follow. The new names are AppContext, DialogTheme, ScreenFactory, HighlightView, PromotionApi, ElementItem, ElementSnapshot, WalkMeLogger, CampaignDecider and TranslationManager. I am choosing straight reference updates over compatibility aliases or thin wrappers under the old names. Wrappers would leave two names per concept, and the whole point is that a reader sees one. Since every call keeps its arguments, this stays a mechanical change. createBadge keeps its (false, false), (false, true) and (true, false) forms, the spotlight constructor keeps the same argument list, and getSegmentations keeps the app id, API key and callback. The overlay's list still comes from ScreenItem.fromPromotionList and still replaces the whole PromotionCache before the element is looked up again.

Some edge cases need care. SimulateController calls getActivity(), while the overlay and presenter call getCurrentActivity(). Both methods now have to exist on AppContext, and I still need to confirm that. ElementSaveController logs with format strings plus arguments, so WalkMeLogger needs that overload as well as the single-string logError and logDebug. The overlay's descriptor from getExperienceData().getWebElemDesc() has to return the renamed snapshot type, or the assignment will not compile. The callback signatures on the fetcher stay the same: onFailure with a nullable Error, and onSegmentations with the campaign list and screen labels. The overridden methods should match without edits.

Behavior has to stay exactly as it is. The overlay still stops retrying on an exception during lookup. It counts an invisible found view as a failed attempt, and it keeps the stored element's descriptor in sync after a refresh. The simulate menu keeps its "Stop simulate" and "Exit Power Mode" entries and its goal toast. The presenter still refreshes the campaign whether or not the language map loads. None of this logic gets touched.

Beyond the files I am editing, the renamed classes need their own declarations updated. Every other caller in the SDK needs a look too, probably other capture controllers and wherever ScreenItem.fromPromotionList and PromotionCache.setItems declare their element types. Imports across the power mode package will shift, and any leftover reference to Logger or SdkLogger should go, so only one logging facade remains.

A clean build is the main check, since any missed reference shows up as an unresolved symbol. On top of that, a test should confirm that the overlay still shows the loading badge when it opens and the found badge after a successful lookup. It should also check that the segmentation failure path still goes through onLoadFailed or the error dialog as before. Another check is that the simulate menu still sends the stop_simulate pm_action event and then returns to the idle state. Logging tests, if any exist, should assert that messages reach WalkMeLogger with the same text.